The drag-and-drop handler contract that the shape handler extends has renamed its callbacks, and the shape handler still uses the old names. Its @Override methods no longer match anything, so the build breaks. Even if they were left without the annotation, the framework would never call them, and drag, drop, cursor feedback and drag-end cleanup would quietly stop working for shapes. The shape handler must implement the renamed contract, so shapes on a sheet can again be dragged, dropped, moved and context-dragged exactly as before. No behaviour should change.

Today ShapeDndHandler overrides getDataFlavors, getData, canStartDrag, getHandlerType, canDrop(Point, Transferable), isAutoscrollEnabled, getAutoscrollInsets, autoscroll, getDropBounds, isCompatible, sourceDropDone, query and sourceActionChanged from AbstractDropHandler and the DragDropHandler contract. The same kind of interface-level renaming is happening elsewhere, for example in ChartEditor and SheetShapeModel. So the base contract has probably been renamed across the project. Every @Override here now points at a method that no longer exists, and that is the whole problem.

The fix is a straight rename of each override to its new contract name. The bodies stay as they are. getFlavors still returns dataFlavors. getTransferData2 still wraps transferable.getTransferData with its catch. isDragEnabled still returns false when the mediator has no selection. getDragAction still returns 1. isDragging still returns false, getDragInsets and getDragBounds still return null, and setDragPoint still does nothing. I could keep the old names as extra delegating methods, but nothing would call them, and that would leave two vocabularies in one class. Keeping @Override on every method is what tells me that each one lines up with the new contract.

Internal callers have to follow the rename too. acceptDrop, the drag-over path that reads anchorRatioX and anchorRatioY, and the LeaderResolver branch all read the first flavor through the data accessor. They must now call getTransferData2 with getFlavors()[0]. dispatch, formerly query, returns DragConstants.moveCursor(true) when requestID equals 0x10e combined with DndManager.modifiers shifted left 16. Otherwise it has to delegate to super.dispatch rather than super.query, or it would call a parent method that no longer exists. The comment near dropHandled names the drag-end callback, so I update it to say onDragEnd, or it will mislead the next reader.

One name needs real care. The old canDrop(Point, Transferable) becomes canDropAt, and the name canDrop now belongs to the former isCompatible(DragDropHandler, DragDropHandler). The parameter types differ, so the compiler will catch a mismatch. Still, any call site elsewhere that used canDrop with a point and a transferable must move to canDropAt. I still need to check those callers across the project rather than assume they were updated. The same goes for anything that called sourceDropDone or sourceActionChanged on this handler directly instead of through the framework.

The framework-facing behaviour has edge cases worth keeping in mind. onDragEnd still checks DndManager.modifiers for BUTTON3_DOWN_MASK, so that a right-drag keeps its anchor for the context menu. onDragMotion still derives the shift state from SHIFT_DOWN_MASK and passes it to the mouse handler. dropHandled is still cleared at drag start, so onDragEnd can tell a handled drop from a cancelled one. None of these conditions change, only the entry points do.

A test should first confirm that the class compiles against the renamed contract with every @Override in place. It should then pin the behaviour through the new names. isDragEnabled returns false with no selection. getDragAction returns 1. dispatch returns the move cursor for the packed 0x10e request and defers to the parent otherwise. getTransferData2 returns null-or-fallback on a transferable that throws, just as before. A drop through acceptDrop still reads the first flavor. canDrop with two handlers returns false, and a right-button onDragEnd does not clear the anchor.